The guard screens should move to the SmartRefreshLayout refresh API and stop using the old in-house refresh listener. Combo selection on the renew-service screen should go through the same shared listener wrapper as the guard screen, so all guard listeners live in one place.

Right now RenewServiceFragment wires its combo list with a method reference, this::onComboSelected, to a private method. GuardRefreshClickListener already implements ComboRecycleAdapter.OnRecyclerItemClickListener, but it reaches the fragments through static bridges like RenewServiceFragment.handleComboSelected and GuardFragment.onRefresh. It also implements the old RefreshListener with the old RefreshLayout type. I am switching the wrapper to com.scwang's OnRefreshListener and RefreshLayout. I am also having it call instance methods directly on the cast fragment, so the static bridges can probably go away. For that to work, onComboSelected has to become public.

With onComboSelected public, RenewServiceFragment can pass new GuardRefreshClickListener(this) to setOnRecyclerItemClickListener. That way the wrapper is the only path in. GuardFragment still needs a look: its onRefresh(RefreshLayout) and onReportItemClick(int) must be public instance methods taking the new layout type. Any static helpers and old refresh imports elsewhere also need a check. Behaviour does not change. The position still indexes mRecycleViewItemData directly, and NO_POSITION would still throw. A test should confirm that a combo click sets rentPkgId to that item's id.